The Unity host example no longer reflects how the app starts. Today it builds the mediation session and shows the game's ads without first starting the mediation's networks, the way the app's start-up does. It also waits on the second SDK's initialization with a fixed idle period, not on its callback, and its banner comes from the AdMob placement. The example should start the adMob and improveDigital networks first and wait until both report back. It should wait for the second SDK's own callback, and its banner should be served by Improve Digital. That way the walkthrough matches real start-up order and does not depend on timing.

Right now the example reaches setPlatformPref and showAds straight after the first main-looper idle. No adapter initialization runs before the game asks for its first ad. Later it calls InternalZalneliaAds.initialize with a callback that only prints. Then it idles for 1000 before showSecondSdkAds, hoping that is enough. The banner in the game's ads uses "banner-admob". The factory test is moving away from calling ImproveDigitalAds.initialize directly. It now starts adapters through AdaptersInitializer with AdapterInitConfig entries, "as the app's start-up does". So the example should follow the same path, or it will show a start-up sequence the app doesn't have.

Before the cross-platform setup I will point AdRequest.baseUrl at the test server. Then I call AdaptersInitializer.create().initialize with two configs, "adMob" and "improveDigital", each with an empty JsonObject. Each status gets printed and collected. I wait with MainLooper.idleUntil until two statuses have arrived. I assume the initializer reports once per adapter, which is why I wait for two and not just one, as the factory test does with a single adapter. This still needs a check. If it reports a single aggregate snapshot, a count of two would never be reached.

For the second SDK, I replace the fixed idle with the same pattern. The callback prints and appends to a list, and I idle until that list is non-empty. That ties progress to the real event, not a guess at how long it takes. It also fails loudly, not silently, if the callback never fires. This depends on idleUntil's own bound, which I should check.

Now that Improve Digital is among the started adapters, I switch the banner to "banner-improvedigital". The example then exercises the network that start-up initialized, matching improveDigitalFillsItsBanner in the factory test. The server base URL has to be set before the adapters start, because Improve Digital's requests go through AdRequest.baseUrl. The example has no assertions of its own. A useful check is that it runs through and prints both adapter statuses, the second-SDK status and banner events from Improve Digital instead of AdMob.